The interest list adapter and its view holder still refer to the binding type ItemInterestBinding for the item_interest row. The app's binding classes now use different names, so this stale reference breaks compilation. Both classes should refer to the current binding type so the interest list builds and inflates as before.

InterestAdapter's onCreateViewHolder inflates R.layout.item_interest through DataBindingUtil.inflate and stores the result in a variable typed ItemInterestBinding. InterestViewHolder takes that same type as its dataBinding constructor parameter. The binding classes in app.dravetia.databinding are being renamed across the project. Other classes already point at the new names: ImageBaseBinding for item_user_picture, SingleModelBaseBinding for item_country, DialogButtonsBinding3 for the picker sheet. The one for item_interest is ItemBinding, so the old import no longer resolves. ItemBinding is a general-sounding name, and the reason for it is unclear.

The fix is a type rename only. Only the import and the declared variable type in the adapter change, and the view holder's parameter type changes with them. The layout passed to inflate stays R.layout.item_interest. I shouldn't add a static inflate helper here just because some binding bases now have one. DataBindingUtil.inflate is generic, so its return type follows the declared variable type. The adapter and view holder have to change together or they won't compile.

I still need to check that ItemBinding really maps to item_interest and exposes the same variables and setters that onBindViewHolder uses. A test should inflate a row and confirm that binding an Interest fills it the same way as before.